The way `ZOHOCreator` exposes its workspace repository is changing, so the AI app creation repository no longer compiles where it reads `ZOHOCreator.workSpaceRepository`. Its callers need to follow the new access style so the module builds again. Behaviour must stay exactly as it is: an unknown workspace name still yields an empty list, or quietly skips caching and cache cleanup.

`AIAppCreationRepository` resolves a workspace id from a workspace name in three places: `getAIAppCreationInitiatedAppInfo`, the method that caches a model and sets its status to 1, and `removeModelFromCacheAfterAppCreation`. Each one reads `ZOHOCreator.workSpaceRepository` as a property. Because the accessors on `ZOHOCreator` are being reshaped, the workspace repository now has to be reached through `getWorkSpaceRepository()`, and the property form stops resolving. The same kind of realignment happens elsewhere in the same pass: `getAppInfoRepository()` and `getMobileInterface()` become calls, while `isBookingsService` and `applicationPackageName` become property reads.

I could add a property alias on `ZOHOCreator` so these three call sites stay as they are. I would rather have one access path that matches what every other caller uses, so I switch all three to the call form. The elvis early-returns stay untouched: a null workspace id still gives `emptyList()` or a plain return before `localDataSource` is used, and a null `localDataSource` is still tolerated. Other references to the old property across the project still need a search. A test should pin down that an unknown workspace name returns an empty list, and that caching and removal do nothing to the local data source when no id is found.